The tile animation class indents with four spaces, while the neighbouring tile code it is read alongside, such as the tile layer and tile map manager, is being moved to tab indentation. The mixed styles make diffs noisy and the files awkward to edit together. This file should use tab indentation, keep its current brace placement, and behave exactly as it does today.

TileAnimation keeps the tile sets it is given and, in read, takes a short count n from the stream. It then fills frameSets, frameTiles and frameTicks with n entries. Each entry is a tile-set index looked up in tileSets, followed by a tile short and a tick short. dispose clears all four fields. None of that logic is in question. The only problem is that the class body is indented with four spaces. TileLayer and TileMapManager, which sit next to it and are read the same way, are moving to tabs while keeping same-line braces. Leaving this class on spaces would make it the odd one out.

I can see that some other files, such as TokenLoader and the data-table classes, are also moving to braces on their own lines. I am deliberately not doing that here. I match the tile neighbours instead, so the only difference is leading whitespace. I will re-indent every line of the body, including the loop in read and the null assignments in dispose, and leave tokens, ordering and comments exactly as they are. No callers need to change. No new behaviour needs a test. The check is that the class still compiles and that a whitespace-insensitive comparison shows no difference. Any tests that already exercise reading animations should pass untouched.